When a push notification is tapped, the transparent activity it opens never receives the dialog request code, so it cannot tell which dialog it is handling. The code must reach the opened activity along with the serialized push data. The notification service also needs to keep compiling against the current shared push data model, the current token update call and the current application accessor. Otherwise notifications cannot be built and the service cannot reach its managers.

In FCMService the transparent activity intent receives the serialized push data as a bundle under "ARGS_KEY_PUSH_DATA". It is then wrapped in a PendingIntent with request code 256 and FLAG_UPDATE_CURRENT. Only after that does "ARG_DIALOG_REQUEST_CODE" with value 263 get put on the intent. The pending intent captures the intent's extras when it is created, so mutating the local intent afterwards has no effect. The activity launched from the notification never sees the request code. The fix is to put the extra on the intent before calling PendingIntent.getActivity. I keep the value, the key and the flags as they are, so only the ordering changes. Receivers probably read the code with a fallback, as PrivacyActivity does with getIntExtra(ARG_DIALOG_REQUEST_CODE, requestCode), so the wrong code slipped through quietly.

The other edits keep this file in step with changes elsewhere. SCPushNotificationData now takes feature and parameter instead of actions and properties. SCPushNotificationParameters now takes title, message and campaign instead of version, codex and reference. The locally built notification in FCMService still passes null for feature, title, message and campaign. pushRequestManager.updateToken is called positionally with userManager and token; I still need to confirm that its parameter order matches. The application accessor is now the sbkApplication property from de.solsavia.meinesbk.d.navigation rather than toSbkApplication(). onCreate keeps the same null-safe let, so the managers are assigned only when an application instance is available.

A test should build the notification's PendingIntent, fire it, and assert that the started intent carries "ARG_DIALOG_REQUEST_CODE" = 263 alongside "ARGS_KEY_PUSH_DATA". The other edits are checked by compilation and by a smoke test of onCreate and onNewToken.